On the task detail screen, the loading dialog stays up when one of the network actions fails. This affects acceptance, hiring, submitting for acceptance, and refunds. A failure can be a network error, a rejected server response or an unparsable reply. The user is left staring at a spinner and cannot continue. In some cases, such as a failed hire or refund, no message appears at all. Every failure path should dismiss the progress dialog and tell the user the action failed. Cancelling a task that has already started (response code 260) should also leave the screen in the correct task state before the deposit is returned.

Each action in TaskDetailFragmentActivity shows a progress dialog and sends a Volley request with a success listener and an error listener. On success the callbacks post a task detail bean to the EventBus and show a toast such as "验收成功！" or "退款成功". I assume the dialog is closed somewhere on that success path, probably wherever the posted event is handled, but I need to check that. The non-success branches, the catch blocks and onErrorResponse never call hidProgressDialog(). So any failure leaves the dialog stuck. The hire and refund handlers are worse: when the response is not successful there is no else branch, so nothing happens at all. The hire handler's catch block only prints the stack trace.

The fix is to call hidProgressDialog() on every failure path, right before the existing toast, in each of the four handlers. I add the missing else branches for hire and refund, using "雇佣失败！" and "退款失败". The hire catch block gets the same toast. I could move the dismissal into a shared helper or a finally-style wrapper around every request. But the success path seems to rely on the dialog staying up until the event is handled, so dismissing unconditionally could change that behaviour. Adding the call to each failure branch is the smallest change and matches how the handlers already look.

There is a separate problem in the cancel flow. When the server returns 260, meaning the task has already started and needs the revoke-application process, the code calls backManagedDeposit() without updating mTaskStatus. That method, or the UI it drives, probably reads the status. I set mTaskStatus = 3 before the call, and I need to confirm that 3 is the status value backManagedDeposit expects for a started task. Calling hidProgressDialog() when the dialog is already gone should be harmless, but I need to look at its implementation to confirm.

Tests should cover each action under three conditions: a VolleyError, a non-success response and malformed JSON. In each case the dialog should be dismissed and the matching failure toast should appear. The success path should still post the event and keep its current behaviour. For cancel, a 260 response should leave mTaskStatus at 3 when backManagedDeposit runs.